The shared click listener that drives several "me" screens has fallen out of step with the code it calls. It refers to helpers, packages and members that have since been renamed or reshaped, so it no longer builds, and two branches do the wrong thing. Saving a new background only shows a loading dialog and then never starts the save. The favorites action calls the wrong method. I want every branch to call the current APIs so the project compiles again, and the background and favorites buttons should actually work. The nickname, signature, feedback and unlock rules must not change.

`MultiActionClickListener` switches on `action` and casts `target` to one of several activities. Each branch then calls into that activity's view model, binding or helpers. Many of those calls use names that no longer match their targets. The level-too-low dialog goes through an unclear `l7_2` helper imported from an ML Kit internal package. The image picker comes from `imagepicker`. Routing imports `router.RouteUtils`. Unlock tracking calls `TrackEvents.trackToUnlock`. View models and the feedback image adapter are reached through `.value`. The edit fields are `binding.et`. The token is read as `UserCache.csrfToken`. The analytics tip goes through `AnalyticsTracker.putTip`. The picker result is read from `requestResult.b`.

Two branches are wrong beyond naming. In case 6 the `ChangeBackgroundActivity` branch shows the loading dialog and then only reads `viewModel.topicDetail`. That is a bare property access with no effect, so the save never starts and the dialog stays up. Case 11 calls `onActionClick()` on `MyFavoritesActivity`, but what the button needs is `getOldFavorites()`.

For the renames I'll follow whatever the current declarations are. The dialog helper now lives in `forum.adapter`. The picker now lives in `imagecompress`. The tracking call is `trackUnlock`. The view models and `imageAdapter` are plain properties now, so `.value` goes. The adapter's images come from `getImageItems()`. The token comes from `UserCache.getCsrfToken()`. The tip call is `addTip`. The picker result is read from `data`. The nickname and signature bindings expose `editText` and `inputField`. For routing I'll import `RouteNavigator` aliased as `RouteUtils`. That keeps the existing call sites in this file untouched, where renaming each use would add churn. `CommonDialog.showDialog` probably takes an extra nullable argument before the trailing confirm lambda now, so I'll pass `null` there. The confirm lambda stays the only place the nickname update runs when the dialog is shown.

For case 6 I won't keep poking a view model property. I'll invoke the activity's background-change callback directly. I'll construct `ChangeBackgroundCallbacks` with the activity and `0`, then invoke it with `null`, which is probably the same path the activity's own listener uses. I still need to check that the `0` selector and the `null` argument mean "save the chosen background", and that the callback dismisses the loading dialog.

The behavioural bounds must stay exactly as they are. The nickname length check and its confirm-or-direct update are untouched. Signatures still accept up to 100 characters, and longer text still shows the error without sending a request. Feedback still handles images only when `imageAdapter.itemCount > 1`. The empty-list case still leaves the loading dialog showing, which I'm not addressing here. Nickname pendant editing still blocks when `level < 4`, and it still reports the click only when the page config is recognised. The unlock branch still tracks "unlock" when already granted, and it still fetches and shows loading before tracking "apply". Both picker result reads change to `data` together, so the null and empty guard and the upload loop stay consistent.

Tests should pin down a few things. Action 6 must reach the background-change callback, not only show the dialog. Action 11 must call `getOldFavorites`. Actions 7 and 9 must pass the token from `getCsrfToken()` to `updateNickname` and `editSignature`. Action 7's confirm dialog must trigger the update only on confirm. The unlock branch must emit `trackUnlock` with "unlock" or "apply" to match the granted state. The boundaries need checks too: a 100-character signature succeeds and 101 fails, and level 3 versus level 4 decides the pendant dialog.